Screens request the store, factory and extras by kind in the order factory K, store K+1, extras K+2. ModelFactoryGetter instead treats kind % 3 of 0 as the store and 2 as the extras, so callers get the extras when they ask for the store and the store when they ask for the extras. The getter should return what each screen means.

Right now `invoke` switches directly on `kind`. Within 0 to 28, a remainder of 0 returns the store, 1 the factory and 2 the extras, and anything else falls to default and returns the extras. The screens use a different layout: factory at K, store at K+1, extras at K+2. So factory lands on remainder 1, which already works, but store lands on 2 and extras on 0. The two are swapped. I could reorder the case bodies, but there are many of them and some carry their own notes, such as the one on case 0. Changing every screen means touching more code. I'd rather leave the cases alone and translate the selector. Remainder 1 passes through, 0 becomes kind + 2, and 2 becomes kind − 2, so each kind lands on the case that returns the right object.

The edges need checking. Kind 0 maps to 2 and gives the extras. Kind 2 maps to 0 and gives the store. Kind 29 maps to 27 and gives the store. Kind 27 maps to 29, which hits default and still gives the extras. Kind 30 maps to 32 and gives the extras. Negative remainders in Java are neither 0 nor 1, so negative kinds other than multiples of three take the minus-two branch and still fall to default. The header comment needs rewriting to match. Tests should pin kind 13 to the factory, 26 and 2 to the store, and 0, 27 and 30 to the extras.